Picking a vendor on the vendor selection screen only hands the chosen supplier back to the screen that opened it. It never actually switches the current supplier, so other vendor screens go on showing the old one. Choosing a vendor should make it the active supplier, refresh the vendor screens, and close the selector.

Right now the item click listener on vendorAdapter casts the tapped item to SupplierListBean. It puts the item in a Bundle under SerializableHub.VENDOR_BEAN, sets RESULT_OK and finishes. Meanwhile the responseEvent observer in initViewObservable has an empty body. So a server-side switch is never asked for, and any screen that did not launch this one for a result never hears about the choice. The sibling selectors are moving the same way: SelectCompanyActivity now switches enterprise and closes on its response.

I'll have the tap ask for the supplier switch, probably through the view model's changeSupplier. The result then comes back on responseEvent. In that observer I post a BaseEvent with code 9002 on the EventBus, so the vendor screens reload, and only then call finish. A broadcast event is the better fit than a result intent here, because more than one screen may need to refresh. The screen should stay open until the response arrives. Callers that read VENDOR_BEAN from the result still need a look, since that extra goes away. A test should tap a vendor, wait for the response, and check that a 9002 event is posted and the activity is finishing.